The back-button handler on the pay-type screen has an unclear name, onBackClick2, that hides what it does: report a pay cancellation (-6, "Pay Cancel") and then leave the page. I want the handler named for that behaviour, so readers and maintainers see the cancel callback at a glance.

In PayTypeFragment's onCreateView, the btn_back view is wired through a method reference to onBackClick2. That handler calls SdkCore.getInstance().roleManager.sendCallback(-6, "Pay Cancel") and then goBack(). The "2" suffix is unclear, and "back" undersells the behaviour. The important effect is the cancellation callback, not the navigation. I'll rename it to onCancelPayClick and update the method reference in the same place. The body and comment stay as they are, so the -6 code, the message and the goBack call are unchanged.

The method is public final, so other code could reference it. I still need to search the project for onBackClick2, including any XML onClick attributes or subclasses, before renaming. I can't keep an alias because I want one clear name. A quick check or test should confirm that tapping btn_back still sends -6 with "Pay Cancel" exactly once and then navigates back.